The IAM user-info use case no longer lines up with the shared user model or with how our other single use cases are built. It fills fields that the user info model no longer has (name, nameUsage, optIn, licencies and similar). It also stores the licensee's club of attachment in the validity end date field. Callers such as the match stats screen need this user info with correctly named fields: last name, first name, attributes, and the licensee data under its proper keys, including the club of attachment. The use case should also be invoked in the same way as the other use cases.

Today GetIamUserInfoUseCase overrides execute directly. Other use cases, such as the new agenda one, override createObservable and let the base SingleUseCase supply execute, which is probably where the worker and UI schedulers are applied. Overriding execute probably bypasses that, and callers would see different threading behaviour. So I am switching the override to createObservable and keeping the body the same. The null check on param?.idCrm and the zip, where each source falls back to an empty response, stay as they are.

The mapping into UserInfoResponse targets names that the model no longer has. The model now has lastName, firstName and attributes, so name becomes lastName, nameUsage becomes firstName, and optIn becomes attributes. The old names were misleading anyway, because "nameUsage" held the first name. Inside Attributes, optinPublicationDonneePerso becomes optinPublicationDonnee. Inside Populations, licencies becomes licenci. The Licenci fields now follow the population keys they are read from: noLicencie, clubRattachement and nationaliteFED. This also fixes a real mix-up: the value for the "clubRattachement" key was written into dateFinValidite. Now it goes into a clubRattachement field. I am naming fields after their keys rather than keeping friendlier aliases like numeroLicence, because mismatched names are exactly how the club value ended up in a date field.

The renames depend on the Attributes, Populations and Licenci classes having the new field names. I still need to check those classes and every reader of the old properties, such as the stats match view model and any profile screens. After this change no Licenci field is filled from a "dateFinValidite" key, and that needs a look too. A test should feed identities with each population key and assert that every Licenci field gets the value of its own key, especially clubRattachement. It should also assert that firstName and lastName are not swapped, and that a missing or null idCrm still fails with IllegalArgumentException.